The per-slot model type returned by `getFloor` is called `PropagationModel2`, which says nothing about what it holds: one topology slot's quantity data. It should be renamed so readers can tell what it is. Everywhere that uses it, across routing and coverage, should read consistently.

In this visualization, the loop over `topology2.getSlotCount()` takes the per-slot model from `quantityDataModel.getFloor(slot.getID())` and stores it in a local typed `PropagationModel2`. The name is unclear. The "2" hints at a second iteration of something, and "propagation" hides what the object actually is: the quantity model for a single slot. The alternatives I could take are to add an alias subtype, or to leave the old name and only add documentation. I prefer a plain rename of the type everywhere. `SurveyContext.getFloor`, `MatchFilter.matches`, the implementations in `PropagationCalculator`, `PropagationEngine` and `DelegatingTopologyModel`, and the coverage filters all have to move together to `SlotQuantityModel`, or the overrides stop compiling.

Here the work is limited to the import and the local variable type. Behaviour does not change. The remaining check is that no code anywhere in the project, including reflection or string lookups, still names `PropagationModel2`. The only test worth having is that the build compiles and the existing visualization and coverage tests still pass.